Opening a news article without a link should just show the "超链接为空" toast and close the screen. Today the detail screen keeps setting itself up after deciding to close. Leaving the article while the loading dialog is still up also leaves that dialog behind. Both should end cleanly instead of risking a crash.

In `NewsTextDetail`'s setup, when `mUrl` is null I show the "超链接为空" toast and call `finish()`. But `finish()` only schedules the close, so execution falls through. The code goes on to `findViewById(R.id.news_detail_back)` and the rest of the initialisation with no URL, which can probably fail further down. The simplest fix is to return right after `finish()`. Guarding each later use of `mUrl` would scatter null checks for a screen that is already leaving.

Separately, `onDestroy` works out the reading time and may report it, but it never dismisses `mDialog`. If the activity goes away while the dialog is showing, the dialog's window outlives its activity. I'll dismiss it there, guarded by a null check, because the early return means the dialog may never have been created. A test should open the screen without a URL and check that it finishes without throwing. It should also destroy the screen while the dialog is up and check that the dialog is gone.